The SMS countdown timer in VerifyCodeHelper, like several other listeners, adapters and callbacks, uses meaningless parameter names such as j, j2, textView, i and s. That makes the code hard to read and maintain. The parameters should carry descriptive names that match the Android framework conventions, with no change in behaviour.

SmsCountdownTimer takes (long j, long j2, TextView textView), passes the first two to CountDownTimer, and stores the view in its button field. onTick(long j) writes j / 1000L plus "s" onto the button. Nobody reading j can tell it is the remaining milliseconds. I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, matching the CountDownTimer documentation. The TextView parameter becomes button.

That rename shadows the field, so the constructor has to assign with this.button = button. The following button.setEnabled(false) then acts on the parameter, but since it is the same object the result doesn't change. The alternative is a different parameter name, but the this. form is the common convention and the same pattern goes into SmsSendCallback, RegisterSmsCallback and AccountSelectListener. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the countdown text, the disabled button and whatever onFinish does today.